In the login screen's register panel, the field that holds the verification code is still named as if it held a nickname. Its reads, its length check and the "请输入验证码" toast all treat it as a code, so the name misleads anyone reading the registration flow. The wanted outcome is a field name that says what it holds, plus tidier conditions, with no change in behaviour. The layout id and what the user sees stay as they are. Related classes get the same clarity cleanup.

In LoginActivity the register panel keeps an EditText called registerNickNameEdit. It is looked up once, on the first switch into register mode, from R.id.edit_register_nickname. Its text goes to UserController.ValidCode as the third argument, between the account and the password. Validation accepts it only if its length is from 1 to 10 characters and it is not only whitespace, and otherwise shows the "请输入验证码" toast. So the field is a verification code in everything but its name.

I'll rename the field to registerCodeEdit and update the declaration, the findViewById assignment, the ValidCode call and the validation condition. I'm leaving the layout id edit_register_nickname alone. Renaming it would mean changing the XML resources and any other code that uses that id, which I'd still need to check, and that is a larger change for no behaviour gain. While I'm in the toggle method, I'll change `registerMode == true` to plain `registerMode`. The two mean the same for a boolean.

The same cleanup goes elsewhere. In TActivity, the onActivityResult parameter `id` becomes `requestCode`, and the redundant cast in findView goes away. In LoginDiaLog, versionName becomes title, since it only fills the lay_view text. Nothing changes at runtime, so the checks are that it compiles and that registration still passes the code through and rejects an empty, whitespace-only or over-10-character code with the same toast.